When a query in StudentDao's getAll or get fails with a HibernateException, the exception is printed but the Hibernate session is never closed, so sessions leak on every failed lookup. Sessions should always be closed, whether the query succeeds or fails.

Right now both getAll and get open a session through ConnectionUtil, build a Criteria, run list(), and call ConnectionUtil.closeSession(session) as the last statement inside the try block. If createCriteria or list() throws a HibernateException, control jumps to the catch. The catch only prints the stack trace, so the close call is skipped and the session stays open. The methods still return their defaults (an empty list or a blank StudentModel), so callers never notice the leak.

The fix is to move the close into a finally block in both methods, keeping the existing catch-and-print behaviour. I also need to check that the session variable is reachable from finally. If opening it can fail and leave it null, closeSession should probably tolerate that. A test should make the query fail, for example by renaming the student table. It should then assert that the defaults still come back and that, with statistics enabled, the session open and close counts are equal.